The store menu screen uses a bare literal number as the request code when it opens the credit card input screen, both for adding and for editing a card, and again when it checks the result in onActivityResult. Request codes should come from one shared, named place, as other screens already use. That keeps codes from colliding, makes their purpose readable, and keeps the open and result sides in step.

Today StoreMenuActivity calls startActivityForResult with a literal 1130 in two places: the direct path to StoreCalendarCreditInputActivity, and the action sheet's onCLick at position 0 for editing. onActivityResult then compares requestCode against the same 1130 and, only on RESULT_OK, refetches the order through StoreCalendarService. Nothing ties these three copies together. A typo in one of them, or another screen picking the same number, would quietly break the refetch. The codebase already keeps shared request codes in GlobalVars, and the neighbouring store screens are moving their 1062, 1063, 1100 and 900 codes there too. So I add a store-menu credit card entry to GlobalVars and point all three uses at it, rather than making a private constant in this class.

The value should probably stay 1130. Keeping it means no in-flight result changes meaning and it won't collide with the other codes in GlobalVars. I still need to check that no other entry already uses 1130. The comment above the onCLick branch mentions "request 1130" by number, so I should update it to name the shared constant. A test should confirm that both the add path and the edit path launch with the same code, and that a RESULT_OK return with that code triggers getOrder while a cancelled result does not.